When the location-related watermark settings change (AMap location on or off, continuous location, the AMap web key or secret, online lookup), the camera screen should re-apply them by restarting location or refreshing weather as needed. It should not repeat that work at startup, where location and weather are already requested, just because the config stream re-delivers its current values.

Right now the view model's init calls requestLocation() and refreshWeather(true), then launches a single job that runs CollageStateSync in the view-model scope. Nothing in that startup path watches configFlow for changes to the AMap settings, so edits to them are probably not re-applied until something else triggers it. What CollageStateSync covered still needs a look, so its work isn't lost when I replace that launch. I plan to collect configFlow directly with a collector, SelectionSync, that acts only on fields that actually differ from what it last saw.

The catch is the first emission. configFlow has a current value that the collector gets as soon as collection starts, and a naive comparison against empty state would restart location and refetch weather right after init has done both. So I seed the remembered values from configFlow.getValue() before launching: the three booleans in v6.n_2 holders and the key and secret in v6.r_2 holders, all shared with the collector. A test should show that starting the view model triggers exactly one location request and one weather refresh, that re-emitting an identical config does nothing, and that changing any one of the five fields triggers the matching refresh once.